The offers screen's code is hard to follow because its names don't say what the values are. The price search passes a variable called min that holds the larger bound and one called max that holds the smaller. The loaders take "category" and "tab" when they mean a service name and a paid type. The grouping code talks about dates and events. Rename these so each name matches its meaning, as the sibling offer and top-up screens are being cleaned up the same way. The screen's behaviour must not change, including the order of the price bounds.

The fragment loads offers through loadOffers(category, tab), which forwards both values to viewModel.getOffers. It is always called with the service name "باقات سبأفون" and selectedTab, so the first parameter is a service name, not a category. The second is the paid type that BillOffersFragment calls by that name. In afterTextChanged, once the field holds three or more characters, the text is parsed into _s. A variable called min gets _s + 0.7 * _s and one called max gets _s - 0.3 * _s. These go to loadOffersByAmount(min, max), which passes them in that order to getOffersInPriceRange. The value labelled min is therefore the upper bound, and the one labelled max is the lower. That inversion is the most misleading part of the file.

I want to fix only the names and keep the values and the argument order exactly as they are. Swapping the arguments so "min" comes first would look tidier, but it would change what reaches getOffersInPriceRange. The sibling screens probably rely on the same first-is-upper convention, since BillOffersFragment and TopUpFragment are moving to (maxPrice, minPrice) in that order. So I rename _s to amount, the larger bound to maxPrice and the smaller to minPrice, and I give loadOffersByAmount parameters in the same (maxPrice, minPrice) order. Only the names change. Whether the view model's own parameter names agree still needs a look, but that belongs to a separate change.

The remaining renames are mechanical. The observer callbacks take cl, which becomes newOffers. In the click listener, topUpClass becomes offer, which matches its type. The inner onChanged parameter, currently offers, also becomes offer. It shadows the outer parameter, but that is legal in the nested anonymous class and reads naturally, because it is the re-fetched record. The comment there already says the amount charged comes from the returned record, so every use inside the callback must refer to the inner parameter. After the rename, every getter there resolves to the inner one, so the payment is still built from the re-fetched offer.

In showOffers, the parameter offer becomes newOffers. That frees the name offer for the loop variable without any clash with the offers field, which keeps its name. The date and event names do not match what the values are. They become category and offer, and the items built from them become sectionItem and generalItem. groupByCategory gets the same treatment: the input list is offerList, the map is groupedOffers, and the key is categoryName. Its documented behaviour stays the same, with input order kept within each group and null category names collected under the null key. Iteration is still over a HashMap, so section order remains unspecified, as the comment says.

I am deliberately leaving the rest alone. That includes the parse in afterTextChanged, the hard-coded service name, the clearing of both lists together, and the single-shot observer removal. The same cleanup runs through BillOffersFragment, where loadOffersByLocation(lat, lng) is really a price search, and through TopUpFragment and BillTopUpFragment, where tuc and v become topUpClass and topUpClasses. The pieces stay consistent when they are done together.

A test should fix the behaviour that the renames could accidentally disturb. For an entered amount, getOffersInPriceRange should receive amount * 1.7 first and amount * 0.7 second. Below three characters, loadOffers should be called with the service name and selectedTab. Tapping an offer should build the Payment from the re-fetched record's sale price, id and offer name. groupByCategory should keep input order within a category and group null names together.